The header comment on InstallCallback undersells what kind 0 does. It mentions only storing the chosen AuthScreen and calling installer. It leaves out that message is cleared, and it does not say what the sign-in screen supplies. The install branch also routes the message state through a redundant local alias. I want the comment to match the actual behaviour and the code to read plainly, with nothing about its behaviour changing.

As I read the kind 0 branch, it does more than the doc says. It stores the chosen AuthScreen in the file state, clears message and then invokes installer as a Function0. The sign-in screen uses that path to hand over its mode, password and clear-error callback. I'll spell that out in the class comment and fix the "an Function0" slip. The other kinds stay as described: installer is an UpdateInstaller and file holds a File. In that default branch the code checks its argument, reads the File, and copies this.message into a local J.c0_2 before using it. The alias adds nothing, so I'll write this.message directly at both call sites. That matches how I'm tidying BooleanStateSetter and ClickActionLambda, where similar redundant locals go away.

This has to stay a pure readability change. The guarded condition keeps its order. The file must be non-null, and then the UpdateInstaller's package manager must report canRequestPackageInstalls(). Only then is installApk called and the first message set. A non-null file without permission gets the second message and no install. A null file touches nothing and still returns Unit. A test should pin down those three outcomes: a call to installApk plus a message, a message only, and no effect. For kind 0 it should check that the screen is stored, message is cleared and the Function0 runs.